Double-size titles on TSC labels are printed off-centre. The title in the first two templates, and any centred row on the custom label screen with "double" ticked, lands to the right of the middle, and the error grows with the length of the text. On a 40 mm label the word "Title" starts at x 130 instead of 100. Centred double-size text should be placed so that its rendered width, not its single-size width, is balanced on the label. Label positions should match the printed result on every label width, and the screen tests should expect the corrected coordinates.

Titles are sent as TSC TEXT commands in the "TSS24.BF2" font with both multipliers at 2. In TscTemp2Activity the x coordinate comes from the label width in mm times 8 dots, minus countstr of the content times 12, halved. The y is 16. The comment there states the same formula. The 12 is the width of one character unit at scale 1. The printer then doubles every glyph, so the string really takes up twice that width. As a result the text is shifted right by half of that extra width, which is the 12-dot unit width times the unit count, halved.

The expected strings show the error. "T" on a 60 mm label (480 dots) is expected at 234, which is (480 - 12) / 2. "Title" on a 40 mm label is at 130, "Box" at 142 and "Hi" at 148. Each of these matches single-size centring. With the width doubled they become (480 - 24) / 2 = 228, (320 - 120) / 2 = 100, (320 - 72) / 2 = 124 and (320 - 48) / 2 = 136.

The simplest fix that matches the code is to multiply the unit width by the scale factor inside the existing expression. In TscTemp2Activity that gives mInt * 8 minus countstr times 12 times 2, halved, and I update the comment to say why. I considered switching to a different font or dropping the 2x multipliers. Both would change how the labels look, so I rule them out. The problem is only the position, not the size. The same single-size formula is probably repeated in TscTemp1Activity, where the "T" and "Title" expectations come from. It probably also appears in the custom label screen when a row is centred with the double checkbox ticked, which produces the "Hi" expectation. I need to check each of those call sites and change them the same way. Right-aligned and single-size rows should keep their positions: the "Right" row at 244 and the rows at x 8 stay unchanged.

Because the subtracted width doubles, long titles reach the left edge sooner. The x value goes negative once the doubled text is wider than the label. How the printer handles that, and whether the callers should clamp the value, needs a separate look. The counting of units by countstr does not change.

The tests need to pin the new coordinates on two label widths, 40 mm and 60 mm. That checks the formula itself, not one fitted number. OldTscScreensTest, TscTemplateActivityTest and TscLabelActivityTest all need their TEXT x values updated to 228, 100, 124 and 136. The comment in the 60 mm test should show the doubled arithmetic, and so should the template test comment, (320 - 5 * 12 * 2) / 2. The QR code line and the other rows stay as they are, which confirms that only the centred double-size text moved.